The post screen launches the picture selector and handles its results using the bare request codes 188 (gallery) and 909 (camera), written separately in the launch calls and in onActivityResult. The pairing only works because the numbers happen to match, and nothing shows that they belong to the selector library. I want these codes to come from the library's own named request constants, so that launch and result handling visibly agree and a change in one cannot silently break the other.

Right now the camera branch calls forResult(909) and the gallery branch calls forResult(188), and onActivityResult switches on those same literals. The gallery case replaces selectList with the full result, because the current selection was passed in through selectionMedia. The camera case either replaces the selection with a single recorded video or appends a photo. None of that logic needs to change. The problem is only that the numbers are magic literals copied in two places each. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, and I use those in both the forResult calls and the case labels. I could define my own private constants instead, but using the library's names ties the codes to the selector that produces them. Switch cases need compile-time constants, so this probably compiles only if those fields are static final ints; I expect they are, but I should confirm it.

One thing I need to check is that CHOOSE_REQUEST and REQUEST_CAMERA actually equal 188 and 909. If they do not, the values change, and any other code in this activity or elsewhere that still relies on the literals would stop matching. I should search the project for 188 and 909 tied to this flow. The comment above the gallery launch still says "under 188" and may be worth updating. A test should confirm that a camera result and a gallery result each reach their intended branch: a video replaces the selection, a photo appends, and a gallery pick replaces.